When a web page shown in a dialog (opened from the Store tab, for example) asks to go back and the page itself does not handle it, nothing happens. The dialog stays open, and the user has to find another way out. An unhandled back or close request from such a page should close the web page dialog that is on top, and only that one, including when one web dialog was opened from inside another. This matters because Back must behave the same way it does elsewhere in the app.

Right now the main nav fragment listens to WebFlowDialogNavigatorViewModel for profile, cart, dismiss and other events. A page's request to go back has no route to it. The view model's closeDialog posts dismissEvent, and the host answers that only by hiding minifyLayout. So a go-back request from a web dialog page has no effect. I'm adding a goBack override to the view model that posts a new backEvent. The main nav fragment will observe that event and dismiss the topmost web dialog with dismissAllowingStateLoss. I use the state-loss variant because the event arrives through postValue and may land around a state save.

The hard part is finding "the one on top". A dialog opened from inside another web dialog probably sits in that dialog's childFragmentManager, not in the activity's manager. So I walk the fragment tree depth first, starting from requireActivity().supportFragmentManager. Each WebFlowDialogFragment is collected before its descendants, which means a nested dialog comes after its parent, and I take lastOrNull. I'm assuming siblings are ordered in the manager's fragments list by when they were added, which probably holds but is worth a check. When no dialog is present, nothing happens.

On the full-screen side, the tab host needs the matching treatment. An unhandled Back from the Store page comes in as WebFlowNavigatorViewModel's backEvent, and the tabs should handle it as their own Back. Tests should check three things. First, going back from a web dialog closes only the top one when dialogs are nested. Second, the page's own handling still wins when it handles Back. Third, Back on the Store tab page falls through to the tabs' own back behaviour.